The Back commands on the help, about and ranking forms are built with a bare type number 2. A comment is the only place that says this means Command.BACK, and only one of the three forms has that comment. Readers should be able to see the command type directly at each site. Behaviour must not change.

Right now showHelp, showAbout and showRanking each create backCommand as new Command("返回", 2, 0). Only the help path has a comment saying that type 2 is Command.BACK with priority 0. The other two repeat the same magic number with no explanation. I'll use the named constant Command.BACK at all three sites and drop the explanatory comment, since the code then says it for itself. Command.BACK is a compile-time constant equal to 2, so the compiled value is identical and the soft-key placement is unaffected. Priority 0 and the label stay as they are.

This goes along with the same kind of cleanup in MenuCanvas, where 53 becomes Canvas.KEY_NUM5, the redundant int casts go, and the swap no longer borrows SaveStore.useless. Nothing here changes how commandAction matches backCommand, so clearing the form on Back should work exactly as before. The test is simply that each form still shows its 返回 command on the back soft key, and that pressing it still closes the form so another can open.